Null checks across the app call single-letter helpers on a class called e1_2, which sits in an internal package of an unrelated Google library. Readers cannot tell that these are null checks, and the code depends on that library's internals for something so basic. The checks should use clear, standard Kotlin runtime null-check calls everywhere, with the same parameter and expression messages and the same behaviour when a value is null.

In ActionModeController, addMenuItem guards its menu argument with e1_2.Z(menu, "menu"). The constructor that takes a FloatRect guards rect the same way, and the one that takes an HttpUrl guards method. The branch that builds a string with a StringBuilder checks its result with e1_2.Y plus a message describing the expression. From these call sites, Z is probably a parameter null check and Y a check on a returned value. Their names say nothing, though, and they come from com.google.android.gms.internal.play_billing. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Those are the calls Kotlin itself emits for these checks, so the intent is clear and the dependency is on the Kotlin stdlib. Each parameter name and message string stays as it is.

The classes that use these helpers each need the same swap, including GetImageContract, OptionRowLambda, DataStoreHolder and the ColorSearchAction classes. I only replace Z and Y. Other members such as e1_2.L and e1_2.O0 keep working, so the e1_2 import stays in any file that still uses them. I leave g_2.E(item, "item") alone because its purpose is unclear and outside this cleanup. One thing still needs checking: that Z and Y really throw on null and do nothing otherwise. If they throw a different exception type, callers could notice the change. Tests should confirm that addMenuItem with a null menu, and the FloatRect constructor with a null rect, each throw and name the parameter. Non-null inputs should behave exactly as before.